Other parts of the app talk to the OBS WebSocket through a shared communicator interface. They also read the client's listener lists, response-handler map and JSON serializer under their own names. Today ObsClient does not fulfil that contract. It has no list for the service listeners that should hear when the server closes the socket, and it cannot hand out the per-request message-id map. The client needs to plug into that common contract so the rest of the app can drive it.

Today ObsClient is a standalone final class. It keeps connectedListeners, failureListeners, pendingRequests, getVolumeHandlers and responseHandlers, and it builds a single Gson instance, jsonParser, in the constructor. Callers elsewhere probably expect fields named connectListeners, onConnectedListeners, onConnectFailedListeners, responseCallbacks, responseConsumers, callbacks, serializer and gson, and they expect the type to be an OBSCommunicator. I will make the class implement com.mivivan.obs.OBSCommunicator. I will expose each extra name as a final field that points at the existing object rather than a copy, so there is still one list and one map per concern. A copy would split state: a listener added under one name would never fire under another. Field initializers run in declaration order, so every alias set by an initializer has to be declared after the field it points at. I will add a new listeners list for OBSService's socket-close listeners and alias it as onServiceListeners. The two Gson aliases can only be set in the constructor, after jsonParser is created.

The interface needs messageIds(). I will return getVolumeHandlers, because each request puts its message-id there along with the response class its reply is read into. I still need to check how the close path notifies the new listeners list, since nothing fills or reads it yet. A test should check that every alias is the same object as its source field, and that messageIds() returns that same map.